On the trade category list screen, a category whose title is null crashes the tap handler instead of falling back to its name. A response with no group list silently aborts the rest of the data setup. Also, after data loads, the first category is not selected and the letter index does not refresh. Loading and tapping should stay robust against these missing fields.

Today the item-child click handler on imgAdapter calls isEmpty() on getTitle() directly, so a null title throws before the fallback to getName() can run. In the data-handling block, cateBeans.addAll(group) throws on a null group. The surrounding catch swallows the exception, so the adapters are never notified, selectInitialType() never runs, and nothing is logged. I'll check null alongside empty for the title, and guard the addAll with a null check on group. I'm not widening the try/catch or logging, because the fallbacks are the real intent and the rest of the block should still run.

Once the lists are filled and the text and image adapters are notified, I also want the first category selected. I'll call selectCategory(0) and then refresh lettersAdapter, before selectInitialType() gets a chance to override the selection. I still need to look at selectCategory to confirm it behaves when cateBeans is empty. Tests should pin three things: tapping a null-title item yields the name, a null group still leads to adapter updates, and the first category ends up selected.